The shared base classes for activities and fragments have renamed their helper methods. The host-activity getter, the lazy-load switch, the empty-state display, the string-resource toast, class-based activity launching and the view/data setup hooks all have new names. The community feed fragment and its sibling screens still call the old names, so the app no longer builds. Please move these screens onto the current base API so the project compiles again. Screen behaviour should stay as it is: login redirects, search launch, empty states, error toasts and refresh handling.

Right now the community fragment reaches its activity through getAttachActivity(). It uses that to build the CommunityAdapter in two places, the Intent to LoginActivity when a logged-out user taps the follow tab, and the Intent to SearchActivity, which carries the "communityImgSearch" type extra. It shows the empty state with showEmptyView() and reports failures with toastRes(R.string.error). It also overrides isLazyLoadDisabled() to return the negation of the base value. The base classes no longer offer these names, so every one of these calls breaks the build.

The fix is to use the base API's current names. getBaseActivity() replaces the activity getter, and toast(int) replaces toastRes. For the empty state I call super.showEmpty() rather than plain showEmpty(). This fragment is a presenter view, and it probably also overrides a showEmpty() from its contract, as the course fragment does. An unqualified call could then land back in the fragment's own override and not in the base placeholder. The super qualifier makes it clear that I want the base empty view. I still need to check the contract to be sure the override exists.

I could add a compatibility layer to the base classes that keeps the old names as thin delegates. That would spare the screens from editing, but it would leave two names for the same thing and keep the old vocabulary alive. The sibling screens are moving to the new names too. The course fragment uses showEmpty with a drawable and string. The mine and shop-status fragments use initView and initData. The shop-status fragment also uses getTitleBarId, showComplete and showErrorView. The self home page and login activities use startActivity(Class). Renaming at the call sites matches all of them.

The lazy-load override needs the most care. The comment says it means to disable lazy loading. The old method returned !super.isLazyLoadDisabled(). If I rename mechanically to isLazyLoadEnabled() and keep the negation, the fragment still returns the opposite of the base. But the flag now has the reverse meaning, so whether the fragment ends up eager depends on the base default. Before I settle this, I need to read the base implementation and confirm the result still turns lazy loading off as the comment says. The course fragment has the same override and needs the same check.

The other paths stay as they are. The refresh spinner is stopped after a success, an empty result and the toast and error-message callbacks. On an empty or null list the adapter keeps its old items and only the empty view appears. The late-created adapter still gets stable ids before setAdapter, and the eager one in setup keeps its 500-item view cache. The user still sees only the generic error string, while the raw message goes to the debug log. The remaining unshown screens using the old names need the same treatment.

Beyond a clean compile, a test should confirm the following. A logged-out tap on the follow tab starts LoginActivity and does not switch tabs. The search icon launches SearchActivity with the type extra. An empty recommend or follow result shows the base empty view and stops the spinner. The failure, error, notice and toast callbacks each show R.string.error. I would also add a check that the fragment loads on first display without waiting for visibility, to lock in whatever the lazy-load review decides.